When the fragment requests sign-in for an app update, the subscription is set up through an opaque default-argument helper that takes a bitmask and a trailing null. I want that call written plainly, with behavior unchanged: errors still go to the update error handler, completion still does nothing.

Today the click path gets the `AuthGate` and the activity, then subscribes to `requestSignIn(activity)` through `SubscribersKt.subscribeBy$default`. It passes the `UpdateErrorHandler`, a null, the mask `2` and a final null, and hands the result to `withinLifecycle`. The mask tells the helper to fill in the completion callback itself. This is hard to read and easy to get wrong: change the mask or the argument order and the wrong slot quietly gets its default. I'm not sure why the code calls the `$default` form directly. A plain call says what it means.

I'll call `subscribeBy` with two arguments: the same error handler and a completion lambda that returns `kotlin.Unit.INSTANCE`. That keeps completion a no-op, which I'm fairly sure is what the library default does, but that still needs a look. The lambda has to return `Unit`, because the parameter is probably a `Function0<Unit>` when seen from Java. The result still goes through `withinLifecycle`, so disposal stays tied to the fragment. A test should check three things: an error from `requestSignIn` reaches `UpdateErrorHandler`, completion has no visible effect, and the disposable is still registered with the lifecycle.